This file no longer lines up with the reworked onboarding data store and fingerprint-launch helper, so it likely fails to build. Its two call sites need to use the current APIs. Address-screen routing and the lock-screen launch must keep working exactly as they do today.

Right now determineAddressScreen reads OBDataStore.investorResidentType as a plain property, and rememberLockScreenLauncher calls openFingerPrint(launcher, context) as a free function. The store now probably reads the resident type through a getter function, and the fingerprint helper is probably an extension on the launcher. The other address and OTP screens move in the same way, and so do their selectedAddressMode reads and writes. I could keep a property shim on the store so nothing here has to change. I would rather update the call sites so only one way of reaching the store remains.

Behaviour must not change. The fallback branch still checks the stored investor resident type, not the residentType argument. Nri still goes to nriAddressScreen and every other type to riAddressScreen. A null kycRequired still counts as required. In the launcher, currentAuthFlow must still be set before the fingerprint prompt opens, or the callback reads the previous flow. A test should cover both screen choices and confirm the flow is recorded before the launch.